The dispatch lambda leans on several small helper objects with unclear names for everyday work: an empty list, concatenating two lists, testing a string prefix, finding a character, removing items from a collection, cancelling a scope, completing a deferred, and reading a mutable reference. That makes every branch hard to read and review, and it ties the class to those helpers. I want each branch written in plain, recognisable Kotlin and coroutine calls with exactly the same behaviour. Building the lambda from a plain supplier should also work for any `() -> Any?`, not only for functions of one particular runtime class.

Right now several branches of `DispatchLambda` route through an opaque helper. Case 3 falls back to `Hh.w_2.p` when the supplier throws `SSLPeerUnverifiedException`. Case 10 passes `(target as S_2).r` into `sj.A_2.i` along with a null. Case 12 reads `.p` from an `Xh.u_2` holder. The holder branch calls `Hh.u_2.G0(holder.b, a0.S_2(1, 7))`. The manifest-URL branch uses `pj.t_2.B0` and `pj.m.T0` to find the "jar:file:" prefix and the "!" separator, then joins the root lists with `Hh.o_2.l1`. The `else` branch calls `.Y(unit)` on an `sj.q_2`. From how they are used, these read as an empty list, cancel with no cause, a ref's element, removeAll with a predicate, startsWith without ignoring case, indexOf from position 0, list concatenation, and completing a deferred. The sibling `TaggedHolder` work makes the same kinds of replacements, such as `Hh.o_2.l1` becoming `+` and `Hh.w_2.p` becoming `emptyList()`, which supports reading them this way.

I'll swap each helper for its standard equivalent rather than wrapping the helpers in named functions. That means `emptyList()`, `cancel(null)`, `Ref.ObjectRef.element`, `removeAll`, `startsWith`, `indexOf`, `+` and `CompletableDeferred.complete`. A wrapper would keep the dependency and add nothing. I need three new imports: `Ref`, `CompletableDeferred` and the `cancel` extension.

A few things need care. Concatenation order has to stay the same, with directory roots before jar roots. The index lookup must start at 0 and still yield -1 when there is no "!". The odd extra argument 6 in `T0` is unclear, and I'm reading it as harmless, which I should confirm. Cancelling with a null cause should behave the same as before. The `else` branch still returns the Boolean result of completion. The secondary constructor currently casts the supplier to `Lambda<*>`. That cast probably throws for function values that aren't `Lambda` subclasses, for example ones compiled through invokedynamic. I'll pass the supplier straight through, after checking that the primary constructor's `target` parameter accepts it.

Tests should pin down several things. Case 3 returns an empty list when the peer can't be verified. The URL branch splits "jar:file:…!…" at the first "!" and leaves other URLs alone, and it returns the directory roots followed by the jar roots. The holder branch removes only the matching entries. The default branch completes the deferred exactly once and reports whether it did.